The device info screen's uptime text mishandles exact unit boundaries. At exactly one day it shows "24 hours ", at exactly one hour "60 min. ", and at exactly one second it shows nothing. A whole unit should display in that unit, so exactly one minute reads "1 min. " and exactly one day reads "1 days ". Uptime under one second may still leave the text empty. This matters because the current output looks wrong to anyone reading it.

In DeviceInfoActivity the uptime is built from SystemClock.elapsedRealtime(). The code appends days, then hours, then minutes, then seconds. Each step is guarded by a strict greater-than check against the DateUtils constant. When msecs equals the unit exactly, that step is skipped and the value drops to the next smaller unit. So 60,000 ms prints "60 sec.", and 1,000 ms prints nothing, because no later step catches it. The comment above the checks even records this behaviour.

The fix is to make every guard greater-than-or-equal. Division and modulo already handle the exact case correctly: one unit gives a quotient of 1 and a remainder of 0, and the later guards then skip. I prefer this over special-casing the remainder because it keeps the same four-step structure. Sub-second leftovers are still dropped, and anything below 1,000 ms still gives an empty string. I'll update both comments to match: a whole unit counts, and only uptime under a second leaves the text empty.

The boundary test has to change with it. It should cover 999 ms giving "". It should cover 1,000, 60,000, 3,600,000 and 86,400,000 ms giving "1 sec.", "1 min. ", "1 hours " and "1 days ". It should also cover 90,061,000 ms giving "1 days 1 hours 1 min. 1 sec.". That pins both sides of the one-second boundary, the exact value of each larger unit, and the mixed case.